The anonymous `SimpleRequest.ResponseHandlerListener` implementations across the app name the same callback parameters differently. One file says `taskNo`, `output` and `statusCode`; others say `requestCode`, `json` or even `found`. Reading one handler doesn't help with the next, and it is easy to misread what a value means. I want every handler to use one consistent, descriptive set of parameter names, with behaviour unchanged.

In this user-info handler the parameters are named `url`/`taskNo`, `output`, `error`, and `statusCode`/`errorResponse`. Some of these names are misleading. In `onSuccessEmpty` the last int is called `statusCode` even though it is the request identifier. In `onStart` the first string is called `url`. I'm adopting one naming scheme everywhere: `tag` and `requestId` for start and finish, `result` for the success body, `msg` for the empty-status message, and `errorCode`, `result`, `error` for failures. LoginActivity, VersionManager and UploadVideoManager get the same renames, so the whole codebase reads alike.

This is purely a rename. The bodies must keep doing exactly what they do now. Here that means storing the body under "user", setting LOGIN_STATE, forwarding the status and message to `callBack`, and handling the 3001 branch as it does today. The failure path still passes the `error` string, not the raw response. Renaming the names in overrides doesn't touch the interface contract, so there is nothing to change on the caller side. A test only needs to confirm that the stored prefs and callback arguments are the same before and after.